Copying a matrix element view to a new cell position ignores the new base, so the copy stays anchored where it was. Also, merely checking whether a position comes before the element marks it accessed, and one evaluation path returns a count without recording the element's value.

Today copyAt builds a new MatrixElementView from this and returns it without using newBase, which its own comment admits. The fix that fits is to take the copy and call rebase(newBase) on it, so relative axes shift exactly as rebase already defines. I don't want a second copy of the offset logic here. The original must stay untouched, and a test should check that both the original and the copy end up where they should, including with absolute axes.

The row-major position check sets accessed = true as a side effect, so any caller that only asks "is this at or before the element?" counts as a real access. It should be a pure query, and that one assignment goes. I'll probably need to look at whoever reads accessed to be sure nothing relied on it. In the evaluation path that returns rowCount * columnCount, x is never written to buffer at rowIndex * columnCount + columnIndex, so later reads of that cell would be stale. A test should pin that down.